The GraphQL query classes in app.graphql, GetSupportLinkCategoryDropdownQuery among them, are written against base types and parameter types whose names say nothing: e0_2, z_2, o_2 and g_2. Anyone reading or changing a query has to guess what each one means. The queries should use the descriptive names instead: the Query base, the Apollo JsonWriter, CustomScalarAdapters and ObjectAdapter. Every query in the package should look the same, and nothing about how a query runs should change.

Right now GetSupportLinkCategoryDropdownQuery implements x5.e0_2<Data>. Its variable writer d takes a b6.g_2 writer and an x5.o_2, and it returns its response adapter as z_2(SupportLinkCategoryAdapter, false). Going by how each one is used, e0_2 is the query contract, g_2 is the JSON writer, o_2 is the custom scalar adapters, and z_2 wraps an adapter as an object adapter. I'll change the imports and the type references to x5.Query, com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and ObjectAdapter. The body of d stays empty, since the query has no variables. The operation name, document, id and the class-only equals all stay as they are. The false argument to the adapter wrapper also stays, so its meaning doesn't change.

This is not a one-file change. The sibling queries need the same replacement: RewardMissionTypes, EmploymentTypes, AbandonmentReason, WalletTransaction, GetUsername, GetMarketingBanner, EducationLevels and FeedReportCategory. Some of them use fully qualified names, and those should be kept qualified rather than switched to imports. WalletTransactionQuery infers the return type of a(), so only the constructor call changes there. The x5.a0 import stays wherever it is used now. I still need to check that the new names resolve and that the override signatures match the base declarations; otherwise the overrides won't compile. Compiling the module is the main check. A test could also confirm that a() still deserialises a sample response and that name() and b() return the same strings as before.